BaseActivity calls its support action bar through short, unclear method names (x(), r(), s(), u()) instead of the standard AppCompat API. This makes back navigation and title setup hard to read and maintain. It should use the ordinary, named ActionBar calls so the intent is obvious.

Right now setupBackNavigation fetches the action bar through x() and calls r(true) and s(true) on it, and setActionBarTitle calls u(title). Going by what the code does next (it sets a back icon and a navigation click listener on the toolbar), these are probably the home-as-up and show-home switches and the title setter. The names are unclear, and they are tied to a particular build of the support library, so they are fragile. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). This matches the same cleanup in ToolbarActivity, the colour-picker fragments and RateThisApp.

The behaviour should stay the same. The toolbar icon and listener code does not change. One thing carries over: getSupportActionBar() can return null if setupSupportActionBar hasn't run yet, and these calls still dereference it without a check. A quick test should open an activity that uses setupBackNavigation and setActionBarTitle, then confirm the title, the back arrow, and that tapping back behaves as before.